The listener that starts a quote request names its views "spinner" and "errorView", and its Javadoc says the same. The caller actually passes the submit button and a hint view, so the names mislead anyone reading or wiring it up. The fields, constructor parameters and comment should match what the views really are, with behaviour unchanged.

QuoteFetchClickListener holds two views it hides on click, plus the fragment's percentageText, before showing the rotating loader and starting QuoteRequestTask. The fields are called spinner and errorView, and the constructor parameter for the message is just text. By the caller's usage, those views are the submit button and a hint, so the names and the Javadoc's "spinner, error" wording describe a layout that no longer matches. I rename them to submitButton and hintView, rename text to messageText to match its field, and rewrite the class comment. I leave the onClick logic alone, including the INVISIBLE choice that keeps the layout from shifting.

This is purely a naming change. The constructor keeps the same parameter order and types (fragment, View, View, TextView), so existing call sites still compile unchanged. I should still check that each caller passes the button second and the hint third. There is no behaviour to test beyond what exists. A check that clicking hides both passed views and percentageText, and shows the loader, would pin it down.